The shared MVVM base activity is out of step with the classes it depends on. It still uses the old view model fields, logger, back-press launch call, observer listener type and post-id lazy helper, so it and the screens built on it no longer line up. Kotlin screens such as the profile screen also need a simple way to bind their view model's LiveData to a plain lambda on the activity's lifecycle. The base activity should build against the current APIs and keep its behaviour: post id from the launching intent, toolbar colour observers, back-press notification and the portrait lock.

Today the activity gets its post id from a LazyValue built through p4_2.v with a DispatchLambda given an opaque code 14, so nothing in this file says where the id comes from. observeLiveData takes an OnItemActionListener and wraps it in a CallbackWrapper and a two-argument LiveDataObserverAdapter. onBackPressed goes through a static CommentsViewModel.launch with a BackNavigationAction that takes a trailing null. onCreate reads navigationColorLiveData, brandColorOverrideLiveData, errorLiveData, isLoadingLiveData and enableLandscapeUseCase as bare fields, and logs a missing post id through LogUtils.

The collaborators have moved on. ProfileActivity is Kotlin and now overrides getViewModel() and getToolbarType() as functions. ToolbarColorHandler is a Function1<Any, Unit> and reads activity.toolbarType and activity.toolbar. ProfileViewModel exposes many LiveData properties that the screen has to observe with lambdas. So the listener parameter has to become a Function1, and the view model data has to be read through its getters. I also want a typed observe(liveData, observer) entry point that Kotlin callers can pass a trailing lambda to. It forwards to observeLiveData, so there stays a single path through the CallbackWrapper and adapter, and that path keeps the existing null-skipping behaviour. The raw Function1 cast in that forwarder is unchecked. I accept that because the wrapper already works on untyped values.

For the post id I'll use kotlin's LazyKt.lazy with a lambda that reads getIntent().getStringExtra("post_id"). The lambda must stay lazy and must not run in the constructor, because the intent isn't attached to the activity yet at that point. onCreate is the first reader, as the existing comment says. The null branch stays the same: it logs the "putExtra POST_ID" message, now through LogHelper, and skips both the ad and the view model post id. I still need to confirm that "post_id" is the key the launching code actually uses, since the error text only mentions POST_ID.

For the back press I'll call BuildersKt.launch directly, with the view model as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that runs BackNavigationAction(viewModel).run(continuation). This assumes CommentsViewModel is a CoroutineScope and that BackNavigationAction now has a single-argument constructor with a suspend run. Both need a look. The launch only schedules the action, so super.onBackPressed() still runs right after it's issued and does not wait for it to finish.

A few smaller updates go with this. getParcelableCompat is probably generic over the class argument now, so the ConversationOptions cast is redundant. The landscape check has to read the view model's commentsRepository property. I should verify that this is the object that is meant to gate the portrait lock, because the local variable is still named landscapeUseCase. The now-unused imports of p4_2, DispatchLambda, LazyValue and OnItemActionListener go away. Other subclasses may still call observeLiveData with the old listener type or read postId as a LazyValue, so I need to search for those.

Tests should check that postId returns the intent's "post_id" extra on first access and that a missing extra leads to the log call and no ad load. They should check that observe delivers non-null values to the lambda while the activity is alive and skips nulls. Each of the four toolbar observers should react to its own LiveData. A back press should launch the view model's back navigation and then run the default handling. When commentsRepository is non-null, the requested orientation should be portrait (1).